The UI gate class named `WeeklyMessageState` is used to show per-page messages, such as the free-version read-only notice. It is not weekly at all, so the name misleads anyone reading the click handlers and actions that depend on it. It should carry a name that matches what it does, everywhere it is used.

`CameraPermissionAction` keeps a `gate` field of type `app.ui.WeeklyMessageState` and takes it as the first constructor argument. Other holders include `GatedAction`, `MemberRoleTask`, `AddPetAction`, `RestoreItemClick`, `DeleteItemClick` and `ImportUriCallback`. In `MemberRoleTask` it is used through `setMessage(text, isPaid)` to post a page message. Nothing about it is weekly. I'm renaming the type to `PageMessageState` instead of adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure type rename. Field names like `gate`, `guard` and `importer`, the constructor parameter order and the behaviour all stay the same. The only local I touch is the `weeklyMessageState` variable in `MemberRoleTask`, which I rename to match. The class itself and any remaining users in files I haven't opened still need updating, so I'll grep for stray references. A compile of the whole project is the real check. A test could confirm that `setMessage` still gates member removal the same way.